The main menu opens each screen by looking up its class from a hard-coded name string. If a name is wrong or a class is renamed or moved, tapping the item silently does nothing. Screen references should be checked when the app is built, so a broken entry cannot ship.

Right now MainActivity keeps SCREEN_CLASSES as fully qualified name strings, such as "com.cyvinia.lelepons.Audio377509". onItemClick turns the tapped entry into a class with Class.forName and swallows ClassNotFoundException. A typo, a rename or a package move therefore compiles cleanly, and at runtime the tap launches nothing and logs nothing. The lookup also depends on the classes keeping their exact names, which is probably a concern if shrinking tools run on the build. I'll make the array hold Class<?> literals instead (Audio377509.class and the rest). The compiler then checks every entry, refactoring tools see the references, and the try/catch can go, because Intent accepts a Class directly.

The order must stay the same, because position indexes SCREEN_CLASSES in step with SCREEN_TITLES. A test should tap each position and check that the intended activity launches. Any other code that still looks classes up by string needs a look too.